The local videos screen leaves out 3GP and MOV recordings even though those formats are meant to be supported. Only MP4 and FLV files show up, so users cannot pick many camera-recorded clips. The list should include 3GP and MOV videos too.

The filter in LocalVideosActivity keeps a LocalVideo only when getMimeType() ends with "mp4", "3gp", "mov" or "flv". Those last two look like file extensions, but the check runs on the MIME type string. A .3gp file probably reports something like video/3gpp, and a .mov file something like video/quicktime. Neither ends in "3gp" or "mov", so both are dropped. I'll keep the endsWith approach, since it already works for mp4 and flv, and match the real subtype endings instead: "3gpp" for .3gp and "quicktime" for .mov. I'll also update the comment so it explains how the MIME subtypes map to extensions.

A null MIME type still throws inside the filter and goes to onError, and I'm not changing that here. Related forms such as 3gpp2 or other variants may still be excluded, and that is worth a quick look. A test should feed the filter video/3gpp and video/quicktime and expect both to pass, check that video/mp4 and an flv type still pass, and confirm that an unrelated type such as video/webm is rejected.